The user profile view binding can only wrap a view that already exists, so every screen showing the profile has to inflate the layout by hand and then bind it. It should offer the same inflate entry points as the other bindings, with or without a parent.

Right now `UserProfileBinding` exposes `bind` and `getRoot`, but nothing creates the view. Callers inflate `R.layout.user_profile` themselves and pass the result to `bind`. I'm adding a three-argument inflate that takes a parent and an attach flag, plus a one-argument convenience overload that passes a null parent and false. `LayoutUserSimpleTitleBinding` is getting the same single-argument overload, so the two bindings stay consistent.

I always call `inflater.inflate` with attach set to false, then call `addView` myself when asked. With attach set to true, the inflater returns the parent rather than the inflated layout, and `bind` needs the layout's own root. A non-null parent still supplies layout params. A caller who passes true with a null parent will hit an exception, so that combination needs a parent. Tests should check that `getRoot` has no parent after the one-argument call, is a child of the given parent when attach is true, and leaves the parent untouched when attach is false.